When a background worker fails, the error path both queues the next scheduled run and returns a retry, so one failure can leave duplicate runs queued. We want a failed run to simply retry, with the next scheduled run queued only once, not on every failure.

In AnnouncedShowCancelWorker, the failure branch reports any non-cancellation exception to the CrashReporter. It then calls Scheduler.scheduleDaily(workManager) and returns Result.retry(). The retry already brings the work back with exponential backoff from 3 minutes, so the extra scheduling call queues another run while the retry is still pending. The same pattern shows up in ActualiseTvShowsWorker, ReleaseSeasonWorker, AnnouncedShowSeasonReleaseDateWorker, AnnouncedDeathPeopleWorker, ActualisePeoplesWorker, ReleaseTvShowWorker, ReleaseTvShowEpisodeWorker, OneDayOneMovieWorker and AnnouncedShowReleaseDateWorker, so I fix them all together.

I remove the scheduling call from the error path and keep only the retry. The comment about cancellation then just says that cancellation is not reported but still leads to a retry. This relies on the success path queuing the next run; OneDayOneMovieWorker's updated comment says so, but I still need to check that in each worker. If a worker only scheduled its next run on failure, dropping that call would end its chain. A test should check that a failure, including a CancellationException, returns retry without enqueuing another periodic request, and that exceptions are reported only when they are not cancellations.